The receiver reports we send back put the wrong value in the last-SR (LSR) field: they echo only the fractional word of the sender report's NTP timestamp. Senders that use it to work out round-trip time get nonsense. LSR should follow RFC 3550.

When a sender report arrives, the handler copies its 8-byte NTP timestamp (bytes 8 to 15 of the SR segment) into ntpData behind a zero byte and turns that into milliseconds. Separately it reads ntpWhole, the value passed on to the receiver report, as the 4 bytes at +8+4. That is the least significant word, which is only the fraction of a second. RFC 3550 defines LSR as the middle 32 bits of the NTP timestamp: the low 16 bits of the seconds and the high 16 bits of the fraction. That is the 4 bytes starting at +8+2. Reading there with byteArrayToLong is simpler than shifting and masking the two words together. With a length of 4 it gives a non-negative long, so a real value never collides with the -1 "no SR" sentinel that fillInRTCP checks.

The name ntpWhole is now misleading, but I'll keep it and fix the comment. I should probably still check that the value reaches fillInRTCP unchanged. Its DLSR is in 1/65536-second units, which matches the middle-32-bit format. A test should feed an SR whose NTP timestamp is 0x11223344 seconds and 0x55667788 fraction, and check that the report block carries 0x33445566 at offset 16.